The clock strings from formatCurrentClock and formatClockWithMillis in I8Activity use the total hours since the epoch as the hour field, so they show huge numbers instead of a normal time. The first field should be the UTC hour of day, 00 to 23.

Right now both formatCurrentClock and formatClockWithMillis take the seconds since the epoch and divide by 3600 to get hours. They never reduce that number. The doc comment even says hours are not wrapped at 24. Minutes and seconds already come from timeSec % 3600 and timeSec % 60, so they are correct within the hour. Only the hour field grows without bound. It is far more than two digits, so the %02d pattern does not keep the string in HH:mm:ss shape. The fix is to take the hour count modulo 24 in both methods and update the comment to say the value is the UTC hour of day.

I am keeping the arithmetic approach and not moving to a calendar or time-zone API. That keeps the output in UTC and leaves the rest of each method unchanged. The values are never negative, so the modulo gives 0 to 23. A test should fix the clock and check that the hour reads 00 right at midnight UTC and 23 just before it.